The 更多 ("more") link on the 医疗中心 screen has no test. Tapping it should open a screen with one tab per category, such as 皮肤管理 and 抗衰老. Each tab should list only that category's hospitals. This needs to be locked in so the tabs and their filtering don't silently regress.

YMZXHomeFragmentTest already drives the 医疗中心 screen through open(), which reaches it from the home grid of MainActivity. The existing tests click items and check the next started fragment and its arguments, for example the forum id 5. The 更多 entry point is not covered, so nothing checks that the institute list groups hospitals by category. I am adding a test that opens the centre, clicks 更多 through Host.click, and takes the decor view of the next started activity from Host.next(). A single text check on the whole window is not enough, because every hospital name would appear somewhere in it.

The test therefore does two things. It checks that the tab labels 皮肤管理 and 抗衰老 are present. Then it reads the texts of the first page only, through the page helper, which probably already exists in this class. That page must contain 艺星皮肤管理中心 and must not contain 华美医疗美容医院. The negative check is the part that shows the per-category filtering works. The expected names probably come from the fixture data behind Host.server(), so that data is worth confirming.